The onboarding repository contract has its nullability the wrong way round. Several Rx members (token login, migration status, old-data upload, onboarding lists, sync) are typed as nullable Singles, some with nullable values or list elements as well. Every caller has to null-check something that should always be there. Meanwhile the birth-control type, the last onboarding with a method and the previous onboarding are declared non-null even though they can be missing. Callers also have no way to ask whether the user only tracks her period. The contract should state truthfully what can be absent, so callers handle real gaps and nothing else.

Right now the interface asks callers to guard against a null Single from loginWithToken, getMigrationStatus, uploadOldData, getAllOnboardingExceptIds, getOnboardingList and syncOnboardingData. Some of these also carry nullable values or elements, such as Single<MigrationStatus?> and Single<List<Onboarding?>?>. Its own comments admit the result: two separate null cases for migration status, and a null source that cannot be composed. A Single has nothing useful to say through a null value or a null source, because absence should come through as an error. So these declarations only add checks in every subscriber. The plain getters go wrong the other way. getBcType, getLastOnboardingWithFentaVia and getPreviousOnboarding promise a value, yet the implementation already returns an Onboarding? for the last onboarding with a method, and the BC type comes straight from storage, where it may be unset.

I'm making every Rx return non-null with non-null contents and dropping the comments that describe the old nulls. I'm also marking those three getters as nullable. getOnboarding stays nullable. The implementation's non-null override is still a valid override, so I leave it alone. I could have kept the nullable Singles and told callers to use a safe call, but that spreads the same defensive code everywhere and still leaves inner nulls possible. Fixing the contract once is cleaner. I'm also declaring isPeriodOnly so callers can ask the repository directly, rather than working it out from other flags.

The implementation has to follow. Its getBcType becomes BcType?, and deleteOnboardingById takes a non-null String to match the interface. isPatchStarted and hasPeriodData get real overrides that read storageInfoBC, and isPeriodOnly needs an implementation, probably also built on storageInfoBC. Each Rx method in the implementation must now really build a Single in every branch and map missing data to an error or an empty list, never null. Every caller that used a safe call on these Singles, or filtered null elements, needs a look. Callers of the newly nullable getters will fail to compile until they handle the null. That is the point, but each one needs a deliberate fallback.

Tests should pin down a few things. getOnboardingList and getAllOnboardingExceptIds emit lists with no null entries, and an empty list when there is nothing to return. getMigrationStatus and syncOnboardingData emit a value or an error, never a null. getBcType returns null when no method is stored. isPeriodOnly reports correctly both with and without period data stored.